The deprecated inflate and bind helpers on ItemLikeProductBinding identify their layout with a bare integer, 2131558835, instead of a named layout resource. Nobody can tell which layout that number means. If resource ids are ever reassigned, the number can silently point at a different layout, and inflate and bind would then disagree with the views the binding expects. These helpers should refer to item_like_product by name, as the other binding classes are being changed to do.

Right now ItemLikeProductBinding has two deprecated inflate overloads and one deprecated bind overload. All three pass the literal 2131558835, to inflateInternal and to bind(component, view, …) respectively. The comment on bind says it uses the inflate layout id so that the binding matches the inflated layout, which means the three values have to stay identical. A hard-coded integer breaks as soon as the generated resource ids shift. It also hides which layout is meant. I'll replace all three with R.layout.item_like_product, which means importing com.evvivan.R. I'm using the generated constant rather than a local constant or a getIdentifier lookup at runtime: the constant is resolved at build time, it is what the other bindings in this batch use, and a misspelt name fails to compile instead of failing at runtime.

The important thing is that all three call sites change together. If one is missed, inflate and bind would refer to different layouts, which is exactly what the comments elsewhere warn about. I should check that item_like_product really is the layout whose root carries an ADSCard and whose id was 2131558835 in the current build. A check would be to compare R.layout.item_like_product with that number before removing it. A useful test inflates through the deprecated overload, then calls bind on the resulting root and asserts it returns an ItemLikeProductBinding without a ClassCastException.